On the horse's discipline settings screen, ticking or unticking disciplines and then rotating the device, or any other recreation of the activity, loses the edits. The screen rebuilds from the list it was first opened with, or shows checkboxes in odd states. After recreation the screen should show exactly the selection the user had made, so work isn't silently lost.

Today onCreate always builds disciplinasJson from the intent's "disciplinas" extra, falling back to "[]" if that key is missing. It crashes if there are no extras at all. The selection the user edits lives only in disciplinasSeleccionadas, and nothing persists it across recreation, so a rotated screen comes back with the original list. There is a second problem. Every row is inflated from the same item layout, so every CheckBox has the same id, R.id.checkbox. The framework's view-state restore then puts one saved checked state onto all of them, or a mismatched one, whatever the list says.

I'll save disciplinasSeleccionadas as JSON with Gson in onSaveInstanceState, under the same "disciplinas" key. In onCreate I'll read savedInstanceState first and fall back to the intent. The parsing code then stays unchanged, assuming Gson produces the shape the parser expects, which I still need to confirm. I'll also turn off isSaveEnabled on each row's checkbox so its state comes only from the list. Giving rows unique ids would be more churn for no gain. A test should tick a discipline, recreate the activity, and check that the same rows, and only those, are ticked and that the saved levels are intact.